The patrol task management screen fails to build against the project's current libraries and helpers. It calls the list adapter, the pull-to-refresh layout and the page router through short, unclear method names such as e0, d0, B and t, and a router request type whose purpose is unreadable. It imports dialog classes from a package that no longer holds them and uses outdated helper and dialog-builder names. The screen needs to compile again and behave exactly as before: the same item clicks, the same navigation extras, the same refresh and load-more flow, and the same offline checks and path dialog.

This activity registers an item child click listener on its adapter. A tap on llContainer routes to the task detail page with id, type and an isAdmin flag. isAdmin is 1 when the task grants all rights or marks the user as admin, otherwise 0. A tap on btnModifyTaskHead opens the member picker for a result under request code 100 and passes the task as "serValue". showTasks replaces or appends data depending on INIT, REFRESH or MORE, and then switches the two refresh-layout flags on or off. All of this runs through names like adapter.e0, BaseQuickAdapter.f with a method k, mRefreshLayout.B, b, q, l, p, t and o, and router calls such as b.h.b.a.a_2.a with t, w, v and q on the request. Those names are unclear and do not match the adapter, refresh layout and router APIs the project builds against now. The dialog classes DialogHolder and LayoutDialogContent are also imported from a holder package, and the project now has them under content.

I want a straight rename to the real APIs, not a wrapper layer. I could hide the odd calls behind small helper methods, but that would keep the unreadable names alive and add indirection that nobody needs. The other screens that make the same calls, the backlog search fragments and the household member list, are moving to setOnItemChildClickListener, bindToRecyclerView, finishRefresh and Router.build with RouteRequest. This file should match them so one vocabulary runs through the codebase.

The mapping has to keep the behaviour exactly. On the adapter, d0 becomes setNewData, f becomes addData and n becomes bindToRecyclerView. On the refresh layout, q becomes finishRefresh and l becomes finishLoadMore. p becomes finishLoadMoreWithNoMoreData, and the MORE branch must still call it when an empty page arrives. t(false) and o(false) become finishRefresh(false) and finishLoadMore(false). These end the gesture when a load is already running, and they must not start a second load. B and b become setEnableLoadMore and setEnableAutoLoadMore. Both flags start off in initView, and showTasks turns them on, so I must not swap the two. H and G become setOnRefreshListener and setOnLoadMoreListener.

For the router, each extra must keep its key and a matching type. Ids, type, planId and isAdmin go through withInt. pmuName, title and tipMemberLabel go through withString. The task and Boolean.TRUE go through withSerializable, because the receiving screen probably reads them back that way. The old q(this, 100) becomes forResult(this, 100) before open(), so the result still comes back under request code 100.

In the dialog code, PickerItem.createBuilder becomes newBuilder and setWidth and setHeight become setContentWidth and setContentHeight. The width stays at 90% of the screen and the height at 550 dp. build becomes create. ContentInitializer.init becomes initContent, and holder.getRootView becomes getView. The content still has to be initialised before show() so the list and close button are wired when the dialog appears. NetworkUtils.isConnected becomes isNetworkAvailable. The early return must stay in both confirm handlers so the dialog stays open when the device is offline.

A test should check that each child click opens the right route with the same keys, values and types. It should cover isAdmin for both values and confirm that the member picker returns under code 100. For the refresh flow, it should check that an empty INIT or REFRESH page turns both flags off. A non-empty page, or any MORE page, should turn them on, and an empty MORE page should end with the no-more-data state. A refresh or load-more gesture during an active load should finish with false. Going offline should keep the confirm dialogs open. The path dialog should open at the expected size, and its close button should dismiss it.